The home screens' product sections (hot products, recommended, hot, best) are all populated through ProductGridAdapter2, which is built from only a context. That ties these sections to that adapter. We want them to use the product list adapter instead, built with the hosting activity as well as its context. This must be consistent across the home screen variants and their background loading tasks, so every section fills its list the same way. As today, each section should keep its refresh-on-reload behaviour, and the loaded products should still appear.

Right now, HomeTask10's progress handler creates a ProductGridAdapter2 from activity.context in each product case. For PROGRESS_PRODUCTS it makes a fresh adapter, refreshes it with the products array, and sets it on the hot product view. For PROGRESS_RECOMMEND, PROGRESS_HOT and PROGRESS_BEST it creates an adapter only when NavHomeActivity10's stored one is null, stores it, attaches it to the matching list, and then calls refresh with the new array. The sibling tasks (HomeTask, LoadTask, ReloadTask3) follow the same pattern against their own activities.

The need is to swap the adapter type to ProductListAdapter, which is constructed with the activity plus the context. The activity argument probably gives the adapter what it needs to act on item clicks or start screens, though I still need to check what it does with it. The adapter is held in static getter/setter pairs typed as ProductGridAdapter2 on NavHomeActivity10, and as public fields on NavHomeActivity. So I can't just change the constructor call in this task. The fields, getters, setters and imports on the activities have to move to ProductListAdapter too, or it won't compile. I'm keeping the lazy null-check-then-set flow and the refresh call unchanged, so reloads reuse one adapter per section. I'm not introducing a shared supertype, since these sections always hold a list adapter.

What I need to confirm: ProductListAdapter must expose refresh taking the same array type that getArray returns. It must also be assignable to whatever setAdapter expects on the targets. NavHomeActivity10's recommend, hot and hot2 lists are ListViews, while NavHomeActivity's are GridTable, so the adapter has to satisfy both. The PROGRESS_PRODUCTS case still builds a new adapter on every call, which stays as it is.

A test should load each section with a successful response and check that the view gets a ProductListAdapter showing the products. It should also check that a second refresh reuses the stored adapter rather than making a new one. Failed or null responses should leave the views untouched.